If the switch is set programmatically while its toggle animation is still playing, the running animation keeps updating the knob. The knob can end up showing the opposite of the switch's checked state. Setting the state directly should always leave the knob resting where the state says, even in the middle of a toggle animation.

Today setChecked writes checked and progress and invalidates. The toggle path builds a ValueAnimator with a DecelerateInterpolator and starts it. Its update listener writes progress and invalidates on every frame. Nothing keeps a handle to that animator, so setChecked has no way to stop it. If the state is set back during the animation, later frames overwrite progress, and the knob drifts toward the value the toggle was heading for. The fix is to keep the started animator in a field and cancel it at the top of setChecked, before progress is snapped to 1 or 0. I prefer cancel to end() because end() would push the animator to its final value and fire one last update toward the old target. Cancelling when no animation is running, or after one has already finished, should be harmless. A null check covers the case where the switch has never been toggled. I'll also update the setChecked doc so it says a running toggle animation is stopped.

The touch test in UiControlsTest should pin this down. After the tap turns the switch on, it calls setChecked(false) right away while the animation is still pending. It then idles the main looper for 300 ms and reads progress by reflection, expecting exactly 0. The listener should still have heard only the single true.